On the old-API camera settings screen, confirming "restore settings" resets the camera, but the screen keeps showing the values from before the reset. For example, screen auto sleep still reads "3 minutes" when the camera is back to "Never". Users have to leave the screen and come back to see the real state. After a successful restore, the screen should show the restored values.

After the restore request, PreferActivity's handler gets the success message, but nothing in it handles ID_RESTORE_SETTINGS specifically. It probably lands in a branch that only toasts, as format SD card does, so the preferences keep whatever they last held. The camera has reset its values, but the screen never asks for them again. I'll add a case for ID_RESTORE_SETTINGS that shows the operation_success toast and starts a new GetPreferenceAndRefreshUI. That reuses the same read-back path the screen uses when it opens. The other option is to hard-code the defaults into each preference, but that would drift from what the camera actually reports.

The refresh runs on its own thread and reaches the UI some time later. The comment I'm putting in the test treats that as about a second after the camera answers. So the test can't check the summary straight after the OK click. The new test in CameraSettingsTest first sets screen_auto_sleep to "3 minutes" and waits for the summary to show it. It then taps restore_settings and confirms with btnDialogOK01. Inside the wait it idles the main looper in 100 ms steps until the summary reads "Never". That pins down that the restored value is what ends up on screen.